The success handler in the live broadcast detail screen chooses what to do from the reply's code, but it compares against bare numbers: 608, 667, 668 and 223. A reader cannot tell which request each number stands for, and if a request code is ever renumbered where requests are issued, this handler silently stops matching it. The handler should refer to the same named request codes the request layer uses. That keeps the branching readable and in step with the codes. Behaviour should not change.

Right now handleSuccess first passes every message to handleSucessForBaseData. It then walks a nested if/else chain on message.what. Code 608 stores the LiveHttpResponseBean into liveBean, derives mStarId and recalculates the tag list. 667 takes a word list for the marquee, 668 takes a word list for speech, and 223 clears the comment box that matches the current orientation. The only problem is the literals. They repeat numbers that really belong to the request layer. The branch comments and bodies hint at meaning, but the numbers themselves say nothing, and the two sides can drift apart.

RequestThread already looks like the place where request codes live. I'll import it and compare against RequestThread.liveDetail, liveMarqueeWord, liveSpeechWord and createComment. I'd rather reuse those than declare private constants in this activity, because local copies would just move the duplication somewhere else. I still need to confirm that each field really holds 608, 667, 668 and 223 respectively. A mismatch would quietly reroute a reply into the wrong branch. I also need to confirm the fields are compile-time int constants, static and final, so the comparisons behave exactly as before.

The structure stays as it is. The chain keeps its nesting, every branch body is unchanged, and the base-data call still runs first. Other handlers in the file may also compare against literal codes and are worth a look, but I'm leaving them for now. A test should send a Message with each of the four codes and check the same effect as today: liveBean and mStarId set for the detail reply, the word lists consumed for the marquee and speech replies, and the comment field cleared for the comment reply.